Several Robolectric test classes that open the main page each repeat the same setup: start the test server once per class and log RTM out after every test. This copy-pasted boilerplate makes the suites drift apart. They should share one common definition of that lifecycle.

Today ServicesTest declares its own static @BeforeClass startServer that calls AppTestSupport.startServer(). It also has an @After releaseRtm that calls RtmManager.getInstance().logout2(), because the main page logs in to RTM and the client outlives the test's application. ChatMediaTest, MessagesTest, ChatScreensTest and MainDialogsTest carry identical copies. I want to move this into one abstract base class, MainPageTest, and have each suite extend it. An inherited JUnit rule or a helper call would also work, but a base class keeps the annotations where JUnit already finds them and removes the most code.

JUnit runs a superclass's @BeforeClass and @After methods before and after the subclass's, so MessagesTest's own @Before loginAndConnect still runs after the server is up. In ServicesTest the org.junit.After, BeforeClass and RtmManager imports go away, and TestScheduler, State and the gift imports stay. What to verify is that the gift-download and heartbeat tests still pass with the inherited lifecycle, and that running several suites in one JVM still starts only one server.